The wind limit seek bars lose half steps and other fractional values. A good limit of 3.5 or a fair range from 4.5 to 12, for example, is snapped to whole units when the rows are rebuilt. The bars should start at the exact stored value, to the tenth.

In WindLimitFragment the seek bars work in tenths. Max is (max − min) × 10 and progress is (value − min) × 10. For each of the 1001, 1002 and 1003 cases, the code calls intValue() on the G, F and B getters before subtracting. That drops the fraction first, so 5.7 over a minimum of 0 starts at 50 instead of 57. A fair bar whose minimum is 4.5 also gets the wrong max and progress. I will subtract the unboxed values, multiply by 10, and then convert to int. I use Math.round instead of a plain cast because a product like 5.7 × 10 may come out just under 57 in floating point, and a cast would truncate it to 56. The code comment needs to say the tenths are rounded, not truncated. All three cases need the same fix.

The test in WeatherLimitsTest slides the wind row and then reads the rebuilt rows. It should check that the good bar's progress is 25 and that the fair bar's max is 75 with progress 45. Those numbers cover good at 3.5 and fair from 4.5 to 12 at 9. Truncation would give different values there.